Gender checks across the app compare against the bare number 2, and sometimes 1, for female and male. Readers can't tell what the magic number means, and the checks could drift apart. Every comparison should use a single named female/male value, with behaviour unchanged.

In the profile save callback, `activity.sexType` is compared to the literal 2 in two places. The first adds the female registration trace. The second, taken only if the activity isn't destroyed, sends the user to `NewCertificationActivity`. The same literal is spread through fragments, dialogs, requests and adapters wherever `User.getInstance().gender` is checked. I'll replace each literal with the named gender constants on `User`, `GENDER_FEMALE` and `GENDER_MALE`. The semantics must stay exactly as they are. 2 still means female and 1 male, so every branch takes the same path.

Where a file already imports `User`, I use the short name. Here, the callback has no import for it, so I write the fully qualified name. A clash with another class called `User` is probably why it isn't imported, and that still needs a check before I add an import. The assignment in `GenderChangeListener` still writes 1 or 2, and that has to keep matching the constants. Fallback values like the opposite-gender default in `FilterDialog` and `MineRequest` are search values, not user gender, so I leave them alone. A test should check that sexType 2 still fires the female event and navigates to certification, and that 1 does neither.